The settings-list rows being added, such as the labelled chip selector and the toggle row, need full-width layout, and other new code needs fixed-size and fixed-width layout. SizeModifiersKt offers no direct way to size or stretch a modifier this way, so these rows cannot be laid out as intended yet.

Today SizeModifiersKt holds alignment helpers such as alignCenter, which wraps content size through ComposableLambda2. It has nothing for plain sizing. The new settings rows call SizeModifiersKt.fillMaxWidth(Empty.instance, 1.0F): SectionLambda's labelled chip column does, and ToggleLambda's row does before its padding. Those calls need a target that exists. Other new code probably wants size and width in the same way. The real logic already lives in SizeModifiers, so I keep each entry point a thin static forwarder that takes the Modifier2 receiver and the float and returns SizeModifiers' result. Copying the sizing logic here would risk the two copies drifting apart.

Edge cases are whatever SizeModifiers already handles, such as a fraction below 1 or zero sizes. I add no checks of my own. A test should pin down that each forwarder returns the same modifier SizeModifiers gives for the same arguments, and that fillMaxWidth at 1.0F spans the parent's width.